ImageViewActivity does not build against the real libraries. It imports ActionBar, AppCompatActivity and Intrinsics from packages that don't match the androidx and Kotlin ones, and it loads its image through an opaque Glide call chain. It should compile against the standard APIs and still show the passed image and title.

Right now the activity imports ActionBar and AppCompatActivity from a bare appcompat package and Intrinsics from an intrinsics package, neither of which is the real androidx or Kotlin location. It loads the drawable whose resource id comes in the "image" extra through com.bumptech.glide.b_2.a(this).y.c(this).k(intExtra).y(...). That chain is unreadable, and it probably depends on internal Glide classes that the real library does not expose. I'll point the imports at androidx.appcompat.app and kotlin.jvm.internal.Intrinsics, and write the load as Glide.with(this).load(intExtra).into(the imageView). That is the public equivalent: it binds the request to this activity's lifecycle and loads a resource id. Renaming the odd classes in place would keep a nonstandard Glide surface, so I won't do that.

One edge case: when the extra is missing, intExtra defaults to 0. Glide's handling of a zero resource id needs a check so the screen doesn't crash. The sibling settings and scientist activities are moving to the same standard imports, and it is worth confirming that nothing else still refers to the old appcompat or intrinsics packages. A test should launch the activity with a name and an image resource and check two things: the title equals the name, and the ImageView ends up with a drawable.